In the lookup tests, a wrong month reaching the calendar screen can't be traced to the spinner or to the hand-off. The month being chosen is never checked, so a failure only shows up on the calendar screen. Each test should confirm the intended month is selected before the button press, so failures point to the right step.

Right now the withdrawal lookup test takes spinner2, checks that its count matches saque.length, calls setSelection(4), clicks the button and then asserts that MainCalendarioSaque shows saque[4]. The deposit test does the same with spinner2dep, index 7 and buttondep. There is no check between selecting and clicking. If the adapter order doesn't match the array, or the selection doesn't take, the only symptom is a month mismatch on the next screen. That looks the same as a bug in how the month is passed along.

I want to assert that spinner.getSelectedItem() equals saque[4], and deposito[7] in the other test, right after setSelection. Comparing the item itself pins down both the adapter contents and the index. Comparing getSelectedItemPosition would only echo the index I just set. This probably relies on the adapter's items being the same strings as the array, so assertEquals should hold. No production code changes.